The RSS exposure and overhead calculation still refers to the predefined slit mask by its type from the old RSS phase 2 XML package. Now that the RSS model lives in the proposal XML data model, it should use that type, so the file compiles and the barcode lookup keeps working.

The lookup in dalnetraBarcode is a null-guarded chain. It reads the RssConfig, then its RssDalneTra, then the predefined mask and the MOS mask. A predefined mask wins over a MOS mask when both are set. The local variable for the mask is declared with the fully qualified za.ac.jaldelio.rss.datamodel.phase2.xml.RssPredefinedMask. The predefined mask now belongs to za.ac.jaldelio.proposal.datamodel.xml, and getPredefinedMask in the new RssDalneTra interface returns that class. So the old declared type probably no longer matches what the getter returns.

I keep the fully qualified form rather than adding an import. Several classes called RssPredefinedMask now exist: two interfaces in different packages plus the XML class, so a short name could clash. I could declare the variable with the interface type, which offers getBarcode. I prefer the concrete XML class because it matches the getter exactly. The null handling and the precedence stay untouched. I still need to check that the RssDalneTra this file imports is the proposal XML one. A test should pin down three cases: the predefined mask's barcode comes back when both masks are set, the MOS barcode comes back when only MOS is set, and null comes back when the config, the DalneTra or both masks are missing.